The upload-apply request in CloudUploadTaskRequest is hard to read and maintain because its reactive types, observer and thread schedulers go by opaque names that tell nothing about what they are. It should use the standard RxJava 2 types, the same ones the sibling cloud request classes use, while behaving exactly as before: parse the response into a task bean, do the work off the main thread, deliver results on it, and keep the existing retry policy.

Today CloudUploadApi.applyUpload returns an sz1a_2<String>. The call maps it through parseTaskBean, subscribes on whatever LZ1M.fXDn.d2Gj.fXDn.zsC9() returns, observes on LZ1M.fXDn.q6K8.zsC9.fXDn.fXDn(), retries via RetryWithDelay(3, 500L, "NewCloudUploadTaskReq"), and subscribes with a wX5Z whose onSubscribe takes an LZ1M.fXDn.kjxH.zsC9. Judging from how they are used, these are probably the Observable, the IO scheduler, the Android main-thread scheduler, the Observer and the Disposable. I am replacing them with io.reactivex.Observable, Observer, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. The operator chain, the retry arguments and the empty onSubscribe body stay as they are. The sxpu.oIVQ request body and vrtJ media type are outside this cleanup, so I leave them alone.

I could use the rxjava3 packages, since the video merger code already imports them. But CloudMergeUploadBlocksRequest, the transcript exporter and the PDF converter use the RxJava 2 io.reactivex packages, and this request shares ApiClient's Retrofit instance with them. Mixing versions here would probably break the call adapter and RetryWithDelay, so I stay on RxJava 2. I still need to check that RetryWithDelay implements the RxJava 2 retry function type and that the Retrofit adapter is the RxJava 2 one. A test should confirm the class compiles against RxJava 2 and that a successful apply still reaches the listener on the main thread after parsing. It should also confirm that a failing apply is retried according to RetryWithDelay(3, 500L) before onError is called.